Checking for an app update freezes the screen. Both the manual "check for updates" action and the silent check made when the app opens wait on the calling thread for the version info to arrive. That wait can last up to the connection timeout plus about two seconds, and during it the interface does not respond. Both checks should run without blocking the interface, and their results should appear exactly as they do today: the update dialog, the "already latest" toast, the timeout toasts, or the open-app dialog. This matters because users see a frozen app, and a long freeze can make the system treat it as unresponsive.

`checkUpdate` reads the current version code and starts the version-info download with `UpdateChecker.downloadVersionInfo`. It then loops, sleeping two seconds each pass and checking elapsed time against `AddressRecordManager.connectTimeout` only after each sleep. It returns 0 when the server version is newer, 1 when it is not, and 2 on timeout, and it shows its own timeout toast before returning 2. `checkUpdateAndShow` and `checkUpdateSilently` call it directly and then show a dialog or toast. They are probably invoked from activity code on the main thread, so that whole wait lands on the UI thread.

I could turn the sleep loop into a chain of delayed posts, but `checkUpdate` has a simple blocking contract that returns a status code, and both callers depend on that. The smaller change is to keep `checkUpdate` blocking and have each caller run it on a new worker thread. Its own comment should then say so. The price is that nothing in `checkUpdate` may touch the UI directly. The timeout toast would now be raised from a thread with no looper, which throws. So I post it through `progressHandler`. I assume that handler is bound to the main looper, since the class already uses it for progress updates; I still need to confirm that.

In `checkUpdateAndShow`, the status is captured as a final local, and the whole branch (`showUpdateDialog`, the `soft_update_no` toast or the `soft_update_outtime` toast) is posted back as one runnable. In `checkUpdateSilently`, only status 0 needs UI work, so only `showOpenAppDialog` is posted. Statuses 1 and 2 behave as before: no dialog, and a timeout still shows only `checkUpdate`'s own toast. `updateUrl` must become final in both signatures so the anonymous classes can capture it. Both methods now return right away, so any caller that expected the dialog to be up on return needs a look. Two other cases need checking as well. If the activity finishes while the thread is still waiting, the posted dialog may be shown against a dead window. A quick second tap starts a second check in parallel.

This matches a wider pattern in the project. Other places that sleep on the UI thread, such as a drop-down delay and a five-second country-code wait, are being moved to delayed posts alongside this change. A test should call each method from the main thread and confirm it returns without waiting for the download. It should then check that the right dialog or toast appears for each of the three statuses. It should also confirm that no toast or dialog is shown from a non-main thread, especially on the timeout path.